The slot and lottery caches have had their API reworked. Callers in the detail presenter still use the old calls: they fetch through the cache and turn that into an async task, set a null result to clear it, and call fetch again to refresh. These calls need to move to the new API. The wanted behaviour stays the same. Raffle and lottery requests still run as tasks tied to the host activity. Clearing the slot record before the reward dialog still works. The scratch card still refreshes afterwards.

Today `DetailPresenterImpl` builds its raffle task with `getSlotCache().fetch().async().attach(getHost(), true)`. It builds the lottery task the same way on `getLottery(gift, smallGift)`. Before the reward popup it clears the slot cache with `setResult((PlayRecord) null)` and then calls `fetch()` as a bare statement to refresh the scratch card. That bare `fetch()` call is ambiguous. The same method both starts a task chain and acts as a fire-and-forget refresh, and the cache API is being split to separate those roles.

The cache now has three distinct entry points. `createTask().create()` produces the `AsyncTask<Void, Void, PlayRecord>` that I still attach to the host with the same `true` flag. `consume(null)` drops the held record. `refresh()` triggers a reload. I keep the two task call sites identical apart from how the task is obtained, so the progress callback and the `TaskCallback` wiring stay as they are. I keep the order in the popup path unchanged: clear the slot record, clear the lottery cache, then refresh.

`RaffleFragment` has the same clear-after-claim logic. There the old `setRecord(null)` followed by `save()` becomes `consume(null)`, because the slot cache is now held in memory only and nothing needs persisting. I should still check for any remaining `fetch()` or `setResult` callers elsewhere. A test should confirm three things: the raffle and lottery tasks still deliver a `PlayRecord` to their callbacks, the slot cache is empty after the popup path, and a fresh load is kicked off after it.